Toast calls in SellTradeGetAppraisalsActivity, and in other screens, pass a raw 0 or 1 as the display duration. That hides the intent and invites mistakes. Each toast should state its duration by its named meaning, with no change to how long any toast shows.

In SellTradeGetAppraisalsActivity, the search button's click handler disables the button and shows a "Searching..." toast through ToastCompat.makeText with a bare 0 for the duration. That 0 is what Toast.LENGTH_SHORT stands for, but a reader has to know that mapping, and nothing stops someone from writing 2 or a millisecond count there. I want to pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import, which the file does not have yet. Since ToastCompat accepts the same int, the behaviour is unchanged. I keep ToastCompat rather than switching to the framework Toast, because it probably guards against bad-token crashes; CompareActivity, for one, attaches a BadTokenListener.

The same literals appear in other screens. DebugMenuActivity and CarsFragmentActivity use 0, so they get LENGTH_SHORT. DetailDirectionsMapActivity, TradeInFragment, TradeInDetailsFragment, ResearchBrowserActivity, CompareActivity and VinSearchActivity use 1, so they get LENGTH_LONG. Each 0 or 1 has to map to its matching constant so no toast changes its visible duration. A grep for makeText calls ending in a bare number should come back empty afterwards. There is little to test beyond a successful compile and checking that each toast still shows for the same length of time.